The Menu tab settings test only checks that trading defaults (number of shares and order type) are saved to preferences and displayed back in the settings list. It never checks that those defaults are used where they matter, which is when a user opens a trade ticket for a symbol. A regression in which the ticket ignores the saved defaults would go unnoticed. The test should confirm that after setting 25 shares and a Limit order, a newly opened trade ticket for a symbol such as MSFT shows both values.

Today the test sets the defaults through the menu list. It waits until "Number of Shares" shows "25" and "Order Type" shows "Limit". It then asserts the stored values through `Common.sharedInsance.getListPreference` for "numberofshares" and "ordertype", and goes on to Log Out. That proves the values are stored, but it does not prove anything reads them. The trade ticket is the only place users would notice a problem, so the test should go there before logging out. That keeps the saved defaults in place and the session valid.

I'll launch `TradeActivity` with the test's `start` helper, using an intent built from `main` with a "symbol" extra of "MSFT". The ticket renders its legs in `R.id.tradeListView`, so I'll wait until the list view has an adapter. Then I'll build every row by calling `getView(i, null, legs)` on the adapter and collect their texts into one list. I build the rows myself rather than reading the list's attached children, because Robolectric may not lay out the list, so children can be missing. Calling the adapter directly avoids depending on layout.

The assertion only checks that "25" and "Limit" appear somewhere in the ticket. It does not tie them to specific rows, so a change in row order or labels won't break it. The failure message includes the full list of texts so a regression is easy to diagnose. The imports needed are `Intent`, `TradeActivity`, `ArrayList` and `List`. I'll also update the class doc comment to say the defaults reach the trade ticket. Nothing else in the file needs to change.